The calendar's snap helper refers to RecyclerView helper classes through opaque short names such as P_2, T_2 and k0_2, and uses members like `a` and `e(...)` that cannot be checked against the public RecyclerView API. Nobody can tell from reading it what snapping does, and it may not compile against the real library. It should be written against the named public types (OrientationHelper, PagerSnapHelper, LayoutManager) and their public members. The existing snapping behaviour should stay exactly as it is: each page aligns its decorated start with the layout manager's leading padding.

Today CalendarSnapHelper extends T_2 and caches one horizontal and one vertical helper. It builds a helper only when the cached one is null or its `a` differs from the current layout manager. It then computes the snap distance as `e(targetView)` minus the layout manager's paddingLeft or paddingTop. From how they are used, `a` is the helper's layout manager and `e` is the decorated start. The types look like OrientationHelper, PagerSnapHelper and RecyclerView.LayoutManager, but the names say none of this.

I will keep the short aliases through `import ... as`. That way the class declaration, the property types and the rest of the file need no edits. Replacing every use site would touch more code for no change in behaviour. The bodies change to the public API. The `a` comparisons become `layoutManager`. Direct construction `P_2(layoutManager, 0/1)` becomes `OrientationHelper.createOrientationHelper(layoutManager, 0/1)`, because the constructor isn't public API. `e` becomes `getDecoratedStart`. Orientation 0 stays horizontal and 1 stays vertical. The identity check, the UninitializedPropertyAccessException fallback and the zero distance on an axis that cannot scroll all stay as they are.

Other call sites that still use the bare short names probably need the same treatment, and I should look for them. A test should snap a horizontal LinearLayoutManager with left padding, a vertical one with top padding, and a swapped layout manager. It should check that the returned distances equal decorated start minus padding, for example 120 with padding 16 gives 104. It should also check that the cached helper is rebuilt when the layout manager changes.